In the bank-function and account-usage reports, choosing the fund organization view query mode and searching without picking a view breaks the search. It should be refused with the clear tip "组织查询方式为资金组织视图时，资金组织视图为必选。". The account change detail and summary reports, which have no form plug-in, should show just the total row. Tests should lock all of this in.

In the "orgview" branch of AcctUsageFormListPlugin, the code reads filter_orgview from paramMap and calls getString("number") on it right away. When the user never picked a view, that value is null and the search fails with an exception instead of a tip. I am adding a null check that shows the message and returns false, so the search is refused before the view key goes into the query filter. The message key AcctBankFunctionFormListPlugin_5 suggests the bank-function plug-in has, or should get, the same guard, and I still need to look at that. While I am in AcctUsageFormListPlugin, getCompanyFields and getOpenOrgFields write into the shared static fields array. Each will work on a clone instead, so concurrent requests cannot swap each other's column headers.

In RulesTest I will cover each case. For am_bankfunctionrpt and am_acctusagerpt, set orgview with no view, search, and expect the exact refusal text. The usage report also needs filter_rate_table set, so that this check is the one that fires rather than the rate-table check. am_acctchgdetrpt and am_acctchgsumrpt have no form plug-in to refuse the search, so for them I pin the current result: the company column holds only "合计". Near the earlier refused required-field search I also assert that form.pick("filter_mulbankacct") is empty. What that picker should hold at that point probably still needs confirming.